Two Robolectric test classes repeat the same sensor-connection setup. MainActivityTest and WirelessSensorTest each take the device's first GATT, add the wireless sensor's custom service as discoverable, and simulate a successful connection. Both also spell out the lookup of the custom read characteristic by its service and characteristic UUIDs. The shared test host should provide this connected-sensor setup and the characteristic lookup once, so the tests stay short and any change to the sensor's GATT layout only needs updating in one place.

Today the test helper class Host only builds the wireless sensor's custom service through kdService(), which is public. Each test then does the connection work itself. WirelessSensorTest has its own private discovered() method. MainActivityTest repeats the same three steps inline: it takes getBluetoothGatts().get(0), calls addDiscoverableService(Host.kdService()), and calls simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED. Both tests also look up the read characteristic through UUID.fromString on WirelessSensor.UUID_KD_CUSTOM_GATT and UUID_KD_CUSTOM_READ_CHAR.

I'll move the connection sequence into Host as a static method that takes the BluetoothDevice and returns the connected gatt. Beside it goes a static method that returns the read characteristic for a given gatt. With kdService() now only used inside Host, I'll make it private, so tests can't add the service without also connecting. I could have promoted WirelessSensorTest's helper as it is, but it reads a field of that test class. Taking the device as a parameter lets MainActivityTest use the same method.

The helper keeps assuming the first GATT in the shadow's list, which is what both tests assume now. Both tests drop their manual setup, and the imports that become unused go with it: UUID and WirelessSensor in MainActivityTest, BluetoothProfile and UUID in WirelessSensorTest. Host gains imports for BluetoothGatt and BluetoothProfile. No new test is needed. The existing assertions should pass unchanged: the notification-enable descriptor write, the open and connected state, and the read and write byte checks.